Two things about test reports are wrong today. First, a report saved with a batch run id of its own loses it whenever its pipeline run has no batch run, so searching by that batch run no longer finds it. Second, a report that was signed out without approval, such as one sent for a retest with no result, still counts as awaiting, and still appears in the awaiting list. Both skew the lab's queue. Reports should keep their own batch link, and finished reports should not show as awaiting.

In createTestReports I look up the batch run for the pipeline run, reduce it to an id with orElse(null), and then call setBatchRunId with that value on every report. When no batch run holds the pipeline run, the null overwrites any batchRunId the caller put on the report. That is probably why a report created with its own batch run id cannot be found by that id later. I will keep the lookup as an Optional and set the id only when it is present, through ifPresent. When a batch run does exist it should still win, as before. When none exists, each report keeps whatever it arrived with, including null.

The awaiting figures filter only on approved being false. A report can be signed out without ever being approved; the retest action with noResult signs it out as NO_RESULT. Such a report is finished, yet both the awaiting count in the lab statistics and getAwaitingReports still return it. I will add a signedOut false condition to both filters so they agree on the same meaning, and update the getAwaitingReports comment to match. The total, approved and signedOut counts keep their current filters. I considered clearing approved or setting it at sign-out instead, but that would change what the approved count reports. Adding the extra condition is narrower.

Tests should pin down three things. A report carrying its own batchRunId is found by bybatchrunid afterwards. After a retest that signs the report out, the awaiting list is empty and the awaiting count is 0. An approved report reads back with approved set to true.